When a player taps Facebook on the switch-account screen and a Facebook login is already kept on the device, the login finishes without any visible Facebook screen. The switch-account screen then just stays open. It should close once that login goes through.

facebookLogin sets loginStarted and calls Fblogin.login with BindType.SWITCHACCOUNT. As the old onBackPressed comment already admits, a kept Facebook login answers without an activity result. So whatever normally closes this screen on a result never fires, and the player is stranded on it. The fix is to read AccessToken.getCurrentAccessToken() before calling Fblogin.login, while the token state still reflects "kept". If a token exists, I call finish() right after the login call. I check before the call because Fblogin.login might set or refresh the token itself. When no token exists, the normal Facebook screen appears and its result path still closes us. The onBackPressed comment also has to lose the note about kept logins, since that case now closes itself.

A test should cover both cases. With a current token present, the activity should be finishing after a Facebook tap, and LoginFailure should not be reported. With no token, the activity should stay open until a result arrives. It still needs a look whether Fblogin.login ever reports its outcome synchronously, because then finish() would come after the reply.